Across the app, every view lookup wraps findViewById in an explicit cast to TextView, Button and so on. Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The casts should go without changing what any screen does.

In PostRegisterActivity the failure branch fetches titleText and msgText, and the success branch fetches startButton. Each does this with a cast like (TextView) findViewById(...). The generic findViewById now infers its return type from the variable it is assigned to, so the cast adds nothing beyond noise and a redundancy warning. I am dropping the casts and keeping the declared types. This keeps the types visible and leaves the behaviour exactly the same. Switching to view binding or similar would be a much larger change than this cleanup needs.

The same pattern appears in other activities, fragments and adapters, including View.findViewById calls on inflated rows, and I am changing those the same way. One thing to check is that the compile SDK is high enough for generic findViewById, or the build will fail without the casts. Casts that are not on view lookups, such as (QueueItem) or (LinearLayout) row, stay as they are. Nothing new needs a test, and a clean build plus the existing flows is enough.